The view-model state holders are typed as the opaque h4.P_2, and updates go through unnamed methods h and j(null, …). That makes the retry loops and publishes hard to read. The state code should use the standard MutableStateFlow API with clear compare-and-set and set-value calls, and behave as before.

In this click handler the stop-scan branch rereads viewModel3.uiState into an h4.P_2 local. It loops until uiState.h(value, copy) returns true, where the copy keeps isUpdating, checks and usagePermissionGranted from the value read, and sets an empty checksProgress map (mask 84). From the way h drives the retry, it is probably a compare-and-set. The other files use j(null, v) as a plain publish. I am retyping the local as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet. That keeps the optimistic retry loop as it is, with the same reread, the same copy arguments and the same mask. I prefer that to setValue because a blind write could drop a concurrent progress update.

The same retyping applies wherever these holders appear: ProgressUpdater, ChecksProgressUpdater, ChecksLoader, BatteryReceiver, and the consent, installed-apps and about coroutines. In those, j(null, v) becomes setValue(v). The field declarations in the view models probably need the new type too, which still needs a look. A test should check that stopping the scan leaves isUpdating unchanged and checksProgress empty, even when progress updates race with it.